The grid manager code checks diagnostic options and tree-node types with bare integers, such as option 14, 6, 2 or 34, branch types 0 to 3, and message code 117. A reader cannot tell which diagnostic switch or node kind is meant without looking up the numbers elsewhere. It is also easy to pass the wrong number without noticing. Every such use in the grid classes should say by name what it refers to, and a few redundant casts should go. Behaviour, including which diagnostic output appears, must stay exactly as it is now.

In GridMgr, every diagnostic guard passes a raw integer to DiagDialog.getOption. Option 14 guards the plugin lifecycle messages in refresh, getToolBarActions, getContextMenuActions, getNode, getComponent and pluginChange. Option 6 guards the action trace in actionPerformed. Option 2 guards the connection messages in connectionEstablished, connectionLostFailed and checkConnection. Option 34 guards traceLog. The other grid classes do the same. GridUtil and GridAsyncUtil use 29, 30, 32 and 33. GridTree builds GridTopoBranch nodes with type codes 0, 1, 2 and 3. GridAsyncUtil also hardcodes a command value of 1 and a method number of 117 when it builds the async-monitoring request header.

None of these numbers explains itself. They only mean something to someone who already knows how DiagDialog numbers its options or how GridTopoBranch encodes node kinds. The fix is to give each value a name where it is defined and use that name at every call site. The names are DiagDialog.PLUGIN_OPS, GUI_ACTIONS, CONNECTION, GRID_TRACE, GRID_INIT, GRID_METHOD, GRID_OPER and GRID_ASYNC, the GridTopoBranch.TREENODE_* values, and ReplyMsg.GRID_ASYNC_CMD_ASYNC and GRID_ASYNC_METH. I want static constants on the owning classes, not an enum. getOption and the GridTopoBranch constructor take ints, so switching to an enum would mean changing signatures across the project for no behavioural gain.

The hard requirement is that each constant equals the literal it replaces. PLUGIN_OPS must be 14, GUI_ACTIONS 6, CONNECTION 2 and GRID_TRACE 34. GRID_INIT, GRID_METHOD, GRID_OPER and GRID_ASYNC must be 29, 30, 32 and 33. TREENODE_UNKNOWN, HOST, LIB and GRIDROOT must be 0, 1, 2 and 3. The two ReplyMsg values must be 1 and 117. The mapping has to come from the existing numbers, not from what the names seem to suggest. If any of these constants already exist, their values still need a look before I reuse them. The one thing that can really break here is a misassigned constant. The compiler would not catch it, and it would quietly switch a different diagnostic stream on or off, or mislabel a tree branch.

Several guards in GridMgr have empty bodies, like `if (!DiagDialog.getOption(...)) {}`, so the writeln after them always runs. GridTree.traceLog has the same pattern ending in a bare semicolon. Changing what those guards do would be a behaviour change, so this pass only renames the argument and leaves their effect as it is. Whether those writes should actually be gated is a separate question to handle on its own.

While I'm in these files I'm removing some noise. GridMgr passes `this` to addTreeSelectionListener, and the class already implements TreeSelectionListener, so the cast is unnecessary. GridNode casts gridMgr to CustomViewInterface. That cast can only go if gridMgr's declared type already implements the interface, which is probably true, and the compiler will confirm it. The temporary list variables in GridNode's menu and toolbar getters, and the local string in GridTree.debugToString, can become direct returns.

A useful test pins every new constant to its old numeric value, so that a later renumbering breaks loudly. A second check builds a GridTree and confirms that the root and the domain, node and host branches report the same type codes as before. A third check compares the async-monitoring request header against one built with 117 and a command of 1, byte for byte. Beyond that, a clean compile across all the grid classes and any remaining callers that still need a look is the main safeguard.